The map screen has nowhere to keep server-sent no-fly zones or the player's last death point. It also cannot open in a mode for ordering a no-fly zone. Players need to see restricted airspace and where they died, and to request a zone from the map.

Right now GuiMap only has a no-argument constructor. That constructor asks the server for map data on open and repeats the request while drawing. The screen has no fields for no-fly zones or a death position. The server-side packet handler is being extended alongside this, so the client needs static places the packet handlers can write into without holding a screen instance. I'm adding a static list of zone records, each with a dimension and two corners. A SyncMap handler can replace that list. I'm also adding a death marker: a set-flag plus X/Z coordinates, written through a static setter that a DeathMarker packet can call.

Static state makes sense because packets can arrive while the map is closed. For ordering I prefer a boolean constructor that chains to the existing one over a separate screen class, so that request logic and drawing stay shared. Drawing and input handling for these still need work. Tests should check that setDeathMarker sets the flag and coordinates, and that the ordering constructor still sends the initial request.